Logging in the keyboard helper goes through a_2.a, a logger with unclear one-letter methods (a for debug messages, o and c for throwables, i for info). It is hard to read and hard to tell what level each call logs at. The project is moving all logging to Timber. This file should do the same, keeping the same messages at the same levels, so that the whole codebase uses one recognizable logging API.

KeyboardUtils has four static entry points: showKeyboardFrom, showKeyboard, hideKeyboardFrom and hideKeyboard. Each logs a short tag string through a_2.a.a before it does any null checks and calls InputMethodManager. Judging from the other call sites, a_2.a.a is the debug-level call, so the Timber equivalent is Timber.d with the same literal string. I'm doing this swap across the codebase, not wrapping the old logger behind a facade. That way every file reads the same and the unclear pb.a_2 import can eventually go away. Here that means dropping the pb.a_2 import and importing timber.log.Timber. The rest stays as it is: the null guards, the window-token handling and the getInputMethodManager helper.

There are no format arguments in these calls, so there's no placeholder mismatch to worry about. Behaviour only differs in where the output goes. Timber emits nothing unless a Tree is planted, so someone still needs to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages silently disappear. No meaningful unit test exists for log strings. A smoke check that the module compiles without any pb.a_2 reference is enough, and calling each method with null arguments should still be a no-op.